Product share buttons are not covered by tests, and on some themes they may not be visible. On the product details screen the share button must appear on screen, draw something that can be seen against a white background, and open a share sheet whose text carries the product's share link. This has to hold for the default theme and also for the substance and violet themes. Without that, users on some themes could miss or be unable to use sharing.

The test for product details opens "House blend beans" under Coffee › Beans. It checks the discount, the prices and the variant picking, and for the substance theme it checks that the photo spans the screen. Nothing in it touches `product_details_share_btn`. So a share icon that draws white on white, or a click that shares the wrong link, would pass unnoticed. The event tests are getting the same kind of checks, so the product screen should match them.

I'll add a local `checkShare(look)` inside the test. It waits until the button is shown and laid out with a non-zero width, because `showsOnWhite` renders the view into a bitmap sized to its width and height. It then asserts `showsOnWhite`, meaning some pixel has alpha above 128 and a colour channel below 192. It also asserts that `sharedText` contains "share/product/1". `sharedText` clicks the button and reads EXTRA_TEXT from the chooser's EXTRA_INTENT. I use `contains` rather than an exact URL because I don't want to pin the host.

I call the helper once for the default menu, right after the first details assertions and before picking "1 kg", and once for substance after the photo check. Violet isn't exercised here yet, so I start the app with "violet.json", open Shop and the same product, and check it too. The share helpers live in the shared test utilities, so this file only needs the two new imports. If the violet or substance icon is tinted too light, that layout probably needs a look as well.